The view binding classes mark their nullable parent parameter with a project-local annotation, `Nullable2`, instead of the standard AndroidX nullability annotation. Tooling and callers therefore don't treat the parent as nullable. The bindings should use the standard annotation consistently so nullability is understood everywhere.

Today `ShimmerListBinding3.inflateWithParent` marks its `viewGroup` parameter with `@Nullable2`, imported from an `annotations` package. The class already uses `androidx.annotation.NonNull` for the inflater. The pairing is inconsistent. Lint and Kotlin callers probably don't recognise `Nullable2` as a nullability marker, so the parent parameter reads as having unknown nullability. The fix is to import `androidx.annotation.Nullable` and use it on that parameter. Keeping a custom annotation and teaching tools about it would be more work for no gain.

The same swap is needed across the other bindings: `RecyclerListBinding4`, `OrderDetailsBinding`, `ProductQuantityBinding`, `ButterflyButtonBinding` and the rest. One of them imports from `annotation.Nullable2`, singular, so it is worth checking that nothing still references either package once the replacements are done. Behaviour does not change; this is annotation-only, and a compile of the module is the main check.